When the server replies that a pool case already exists, the list of doctors it sends is read as plain strings. Each doctor's details are lost, so the waiting-for-admission screen cannot show who is considering the case. The entries should be read as full doctor records instead.

ExistPoolCaseInfo's inner data holds doctorList as an ArrayList of String. It has a matching getter and setter, and a comment saying the field is null when the payload omits it. The payload's entries are doctor objects, so strings are the wrong shape. The existing DoctorInfo.Doctor type in the auth module already models a doctor, and I will reuse it rather than define another class. The field, getter and setter switch to ArrayList of DoctorInfo.Doctor, with the import. The null behaviour stays as it is.

BaseData carries the same field and gets the same change. WaitAdmissionsActivity casts the serializable intent extra "doctorList" and must cast to the new element type. Whoever puts that extra in, and DoctorAdapter, probably still assume strings and need a look. DoctorInfo.Doctor also has to be Serializable for the intent to carry it. A test should parse a payload that contains doctor objects and check the fields. It should also check that a missing list still gives null.